Fragments across the app build their presenters through the project's own caching-provider helper instead of Dagger's standard memoizing provider. The wanted outcome is one consistent, well-understood memoization path for presenter injection, starting with TrialNoteFragment, with presenters still created once and reused.

Today TrialNoteFragment takes the app component and a FragmentScope, builds a ComponentProvider with index 22, and wraps ScopedFactory(scope, presenterProvider, 4) in CachedProvider.of before calling get() for the presenter. The other fragments follow the same pattern: CachedProvider.of for memoization, and in TimePickerFragment InstanceProvider.of or ofNullable for fixed values. These helpers duplicate what Dagger's internals already provide, and keeping a parallel set is extra code to maintain and reason about. So I swap the wrapper in this fragment for DoubleCheck.provider and add its import, leaving the scope, the factory, the indices and the arguments alone.

Switching only this file would leave the codebase mixed, so the same swap has to go through every fragment that uses CachedProvider, and InstanceProvider in TimePickerFragment has to become InstanceFactory.create or createNullable. After that, CachedProvider probably has no callers left, which still needs a check. A test should confirm that the fragment still gets its presenter from the scoped factory and that repeated get() calls on the wrapped provider return the same instance.